The awakening recipes for the Energy ring ("Overcharge") and the Solar ring ("High Noon") ask for "minecraft:glowstone_block". That item ID does not exist in vanilla Minecraft. The glowstone block's ID is "minecraft:glowstone". As a result, players probably cannot satisfy or even see these two requirements correctly. Both recipes should ask for the real glowstone block, in the same quantities as now.

In Awakened, each minor(...) call registers an awakening for a ring type. It takes a mob ID, a number, a title, and a material cost built with merge(some(id, count), ...). Two of these calls name "minecraft:glowstone_block": the ENERGY entry with the guardian, which wants 4, and the SOLAR entry with the husk, which wants 8. The vanilla ID for the placed glowstone block is "minecraft:glowstone". So some() probably resolves that string to nothing, or to air, and the requirement becomes impossible or empty. The other IDs next to it, such as gold_block, copper_block and amethyst_block, are real block-item IDs, and that is probably how the wrong pattern got copied. The fix is to swap the string to "minecraft:glowstone" in both places and leave the counts, mobs and titles alone.

I could try to make some() more forgiving, but guessing at IDs would hide mistakes like this one. A better guard is a test that walks every registered awakening and checks that each material ID resolves to a non-air item in the registry. That test would catch this typo and any future one. Other places may also refer to "glowstone_block", such as tooltips, lang files or data files, and they still need a search.